The service-connection locals in MdmClient.setParameters and throughout TemCall are named mConnection1. The trailing "1" implies a second connection that never exists, which misleads readers. Each function creates exactly one connection, and the name should say so plainly, consistently across both classes.

In MdmClient.setParameters, the local ServiceConnection is called mConnection1. That same object is passed to bindService and, when the bind returns false, to unbindService right before the failure callback fires. TemCall has the same pattern in each of its functions. Every one of them builds a single one-shot connection, so the numeric suffix carries no meaning. It reads like a leftover from an earlier design, and it invites a reader to go looking for a connection that isn't there.

I'm renaming to mConnection and leaving everything else alone: the binding flags, the unbind on failure, and the callbacks stay as they are. It's a pure rename. What matters is catching every reference, so the declaration, the bindService argument and the unbindService argument all change together. In TemCall that has to happen within each overload, or that overload won't compile. The connections are locals, so nothing outside these functions is affected. Because behaviour doesn't change, the existing tests only need to keep passing and no new assertion is required.